The click listeners behind the "Mine" screen (settings, service and payment) are hard to read. Their constructor parameter and several locals have meaningless names such as i, i2, i3, i4 and str, so a reader has to trace each one to learn its role. Give them descriptive names without changing any behaviour.

In MineSettingClickListener the constructor takes `int i` and stores it in `type`, and onClick assigns `MineFragment.DEFAULT_VALUE` to `i2` or `i3` and `MiSettingActivity.DEFAULT_STATE` to `i4`. Those locals are never read, so the names only hide what each value is. Deleting them would be cleaner, but I am not certain those static reads are free of side effects, such as triggering class initialisation. So I keep every statement and only rename. The constructor parameter becomes `type` to match the field, and the locals become `languageDefault`, `settingDefault` and `settingState`, each named for its branch. The switch on `i` inside onClick is a separate variable, and I leave it alone.

The same pattern appears in MineServiceClickListener and MinePaymentClickListener, so I rename there as well. In both files `str` becomes `historyUrl`, and the unused locals get names tied to their branch. The order of calls, the isAdded and isValidActivity guards, and the "target_url" extra all stay exactly as they are. A test only needs to confirm that each type still starts the same activity or dialog.